On the sales homepage, the calendar keeps showing old holiday marks when a refresh brings back an empty holiday list. It only ever adds marks and never clears them. An empty list should leave the calendar with no holiday marks, so stale dates don't mislead users.

In the CalendarHolder bind, `viewNew.setCalendarScheme` is called only when `CommonUtil.isNotEmpty(taskHolder.getJiejiari())` holds. That call gets a map built from each holiday string. When the list is null or empty, `setCalendarScheme` is not called, so the view keeps whatever scheme it had from an earlier bind or data load. The existing comment says this outright. The fix is an else branch that sets an empty `HashMap`. Passing null instead is riskier, because I haven't checked how `setCalendarScheme` handles null, and an empty map clearly means "no marks". The comment gets updated to match the new behaviour.

The same pattern exists in the pediatric, reception, headmaster and teacher homepage adapters, so they all need the same else branch for consistent behaviour. A test should bind a holder that has holidays and then one with an empty list, and check that the scheme ends up empty. It should also check the null case, since `isNotEmpty` treats null the same as empty.